In BinaryNode, the constructor parameters and the local variable in equals have generic names: expression, expression2 and binaryNode. This makes it hard to see which operand goes where and what is being compared. Rename them for readability, with no change in behaviour.

The BinaryNode constructor takes two Expression arguments named expression and expression2. It assigns them to this.left and this.right, so the names hide which operand is which at the call site. In equals, the object being compared is cast into a local called binaryNode, and its left and right fields are read from there. Renaming the parameters to left and right and the cast local to other makes the intent plain. The assignments keep their this. qualifier, so the fields are still assigned even though the parameters shadow them.

This is purely a naming change. The counter and index arithmetic, the null checks and the order of the comparisons stay exactly as they are. Parameter names are not part of the binary signature, so callers and subclasses need no changes. The local expression in equals clashes with nothing. Existing equality tests are enough: equal left/right pairs should compare equal, null operands on either side should still be handled, and mismatched operands should compare unequal.